Opening a picture from a diary's detail screen takes the user into the horizontal picture pager, which has its own like button and count. The like there should count for the diary itself: one tap should show the count going from 0 to 1 and record a "fav" action by that user on that diary. A second tap should take it back, so the count returns to 0 and no action remains. Nothing checks this flow end to end today, so a regression in how the pager reports likes for diary pictures could go unnoticed.

The diary test class already drives screens through the app runner: it signs users in, calls the server API to seed data, opens routes, clicks rows and reads the action and other tables back. What it lacks is a path that leaves the diary module for the player's picture pager. Likes made there probably go through a different adapter than the diary list. So I want a test that begins at the diary index, opens the detail, taps the picture, and checks both the screen and the server.

For seeding I reuse school() and signIn() to get a teacher, then call diary.addOne. I pass a receiver and class from the school, and contentMedia holding a single picture of type 1. A single picture matters because the detail screen then shows the single-image frame. I keep the returned id, since the like has to be recorded against this diary id and not against some media id.

The hard part is reaching the views. The detail row and the pager page are both data-bound layouts from other modules, so a findViewById on a known resource id is awkward here. Instead I write a small helper, bound(view, type). It walks the decor view depth first and returns the binding of the first view whose DataBindingUtil.getBinding is an instance of the requested binding class, or null if none is. With DiaryItemTimeBinding I get frameSingle to click directly. With ItemVideoPictureBinding I take the root and work by position. The side column is child 2, the like button is its child 0 and the count is its child 1. Positional access is fragile if the layout changes, but it avoids depending on ids I would otherwise have to expose. Returning the first match suits this case, since only one diary and one picture exist. If the pager ever builds neighbouring pages, "first" still means the current one only if it is laid out first, and I should keep that in mind.

On the screen side, I assert that the activity becomes DiaryDetailActivity after the row click, then VideoPicListHorActivity after the frame click, settling between steps so that data binding and network callbacks finish. The count starts at "0". After the like I compare against "1" with trim, in case the adapter pads the number when it rewrites the text. After the unlike I expect "0" again.

On the server side, after the like the action table must hold a row whose appContentID is the diary id, whose uid is the teacher and whose actionName is "fav". After the unlike I make a stronger check: no action row with that appContentID remains at all. This shows the take-back deletes the record rather than adding an opposite one.

Since the test reaches into the player module, I need imports for its binding and activity, plus the diary binding, View, ViewGroup, DataBindingUtil and ViewDataBinding. The test module probably already depends on the player module, because other tests touch several feature modules, but that is worth confirming when it compiles. Other test classes are being extended alongside this one for red rewards and moment sharing, but they stand apart from this flow.